The notification count view model needs to subscribe to a flowable with optional error, completion and next callbacks by calling a static-style helper that takes the flowable as its first argument. Today the only Flowable subscription helper is an extension function on `cx.g_2<T>`. It should keep the same default no-op callbacks as that extension.

Right now the file offers subscribeFlowableBy only as an extension on cx.g_2<T>, and the single variant only as an extension on cx.v_2<T>. The notification count view model calls it in static form, passing an io.reactivex.Flowable<T> as the first argument, so it needs a top-level overload. I am giving it the same parameter order and defaults as the extension: onError defaults to emptyOnError, onComplete to emptyOnComplete, onNext to emptyOnNext. It calls source.subscribe with onNext.consumer(), onError.errorConsumer() and onComplete.action(), and returns the fx.c_2 disposable.

I write it as a standalone function that subscribes directly. I don't route it through the extension, because it is unclear how io.reactivex.Flowable relates to cx.g_2, so I keep the types separate. Overload resolution should work because the static form takes the source as an explicit parameter. A test should check that each callback fires on next, error and complete. It should also check that when only some callbacks are given, the defaults leave no error callback unhandled.